The account tests open the link-device screen with a hand-built intent whose device type is 0. The app never reaches that screen that way: row 0 of the device tab's add-device picker goes to the smart-link flow, and the link screen comes from a different row. So the test checks a name prefix ("mc:") for a path users cannot take. Linking should be tested the way users reach it, through the picker, with the prefix that path produces. The rename test should also cover a second device type's prefix, and the share test should share to a real account.

Today `linkDeviceWithTypePrefix` logs in as OTHER and builds a `LinkDeviceActivity` intent by hand with `adddevtype` set to 0. It then links 40000002 and expects the stored name and the device list name to both be "mc:后门". `refusedInputs` builds the same intent to check the empty-field toasts. The trouble is that type 0 belongs to the picker's smart-link row, which starts `AddMCStep1Activity`. The link screen is reached from row 2. So the "mc:" assertion pins behaviour for an entry point that does not exist. Worse, it would keep passing if the real path chose the wrong prefix.

I don't want to guess the extras the picker sets, so I'll drive it. I'm adding a small public static helper to this test class. It clicks `btn_device_add` on a live `MainActivity`, performs an item click on `list_add_device` in the latest dialog at the given row, and returns the intent the main activity started. It is public and static because the start tests need the same picker walk. There they check that row 0 lands on `AddMCStep1Activity` with `adddevtype` 0, that row 2 lands on `LinkDeviceActivity`, and that the search button opens the LAN list. With the helper, the link test builds `MainActivity` through Robolectric, picks row 2, and feeds that exact intent to `LinkDeviceActivity`. The expected prefix becomes "jt:", which is what the row-2 path should produce, for both the server-side name and `dev("40000002").getSzUserName()`.

I considered just changing the hand-built extra to the right number. But that repeats the same mistake: the test would trust my reading of the picker rather than the picker itself. For `refusedInputs`, though, a hand-built intent is fine. It only checks that empty fields are refused before anything reaches the server, so walking the picker adds nothing. I'll move its extra from 0 to 2, which is probably what row 2 passes, so it at least matches a real entry point.

The rename test currently only covers 10000012 and the "zl:" prefix. I'll add a second rename on 10000015 through `AccountInfoActivity`. It types "大门" into `tv_account_info_name`, resets the toast shadow, presses `btn_devinfo_rename`, waits for the success toast, and expects "jp:大门" on the server. A second device type checks that the prefix follows the device rather than being fixed. The `ShadowToast.reset()` matters because the earlier rename already left the same success text as the latest toast. Without the reset, the wait would pass at once.

The share test types "zs8001", which is probably not an account the stub server knows. Sharing to an unknown number leans on the server being lax. I'll share to OTHER and build the expected `getSharedTo` string from that constant, so the test stays right if the constant changes.

Things to watch. The helper depends on `ShadowDialog.getLatestDialog()` being the picker, so it must run right after the click with no other dialog in between. It uses `getNextStartedActivity` on the main activity, which consumes the intent, so each call needs its own click. The `performItemClick` call passes a null view, which is fine only if the listener ignores the view. I still need to check that. The tests should pin the prefix per path: "jt:" from the picker's link row, and "jp:" on the 10000015 rename.